On the Add/Edit Product form, a custom product field marked as required is not enforced when it is a text area or a multiple-choice field. A user can leave a required notes area empty, or pick nothing in a required multi-select, and the product is sent anyway. Editing a product that already has saved picks in a multiple-choice field also shows none of them as picked, so an unchanged save can lose them. Required text areas and multiple choices should be asked for before anything is sent, and saved picks should show and survive an edit.

Right now the save handler in AddUpdateProductActivity walks mFormFields and checks each required field by type. It has branches for some control types, and a fallback branch for fields whose required flag is "0". A field of type TextArea or MultiselectDropdown with required "1" matches none of the specific branches, so nothing checks it. isFormDataOk probably keeps the value an earlier field left, and the form goes through. That is why empty required notes and empty required metal picks reach the backend.

I will add two branches of the same shape as the existing ones, placed before the required "0" fallback. For a required TextArea, I check the matching entry in etFlTextArea with TaskDispatcher.isEmpty. If it is empty, I put the "Required <label>" error on the view through TextFormatter.findFieldForError, request focus, set isFormDataOk to false and break out of the loop. For a required MultiselectDropdown, a choice strip has no EditText to hold an error, so I look at selectedItems in etFlButtonwiseSelection. If it is empty, I show a long toast made of error_msg_select, a space and the label, then stop. I could have folded these checks into one generic "value is empty" test, but the existing loop is split by control type and each type reports its error differently, so two matching branches fit the code better.

The edit case has a second cause. Where the multiselect is built, selectedStrings always starts as an empty list, so a saved value such as "Gold,Platinum" is never applied and the picks show as unpicked. Now that the field can be required, an unchanged save would either be refused or would send nothing. The saved picks go out joined with commas, so I seed selectedStrings by splitting field.value on commas when it is non-null and non-empty. An empty value must not seed an empty-string pick. An option name that itself contains a comma would split wrongly, but the current sending format already allows that.

The tests should show that a required TextArea left empty gets the "Required Notes" error. Once it is filled, the empty required Metals shows the select toast and nothing is started. Picking Silver then sends metals=Silver. For editing, product 501 with metals "Gold,Platinum" should open with [Gold, Platinum] selected, and the update call should still carry metals=Gold,Platinum.